View bindings in OrderCommentAdapter's ViewHolder, and across the other modules, point at the R2 class instead of the normal R class. We want every ButterKnife annotation to reference R ids, so that bindings match the standard generated resource class and R2 is no longer needed.

Right now the adapter imports com.fentetra.mine.R2, and every @BindView in ViewHolder uses R2.id: name, scoreBar, assess, content, image and listImg. The file already imports com.fentetra.mine.R. The same R2 pattern appears in the video, exam and mine modules, in adapters, activities and fragments, on both @BindView and @OnClick. I'm moving everything to R.id in one sweep so the codebase stays consistent and no leftover R2 reference breaks the build.

For this file the switch is mechanical. I drop the R2 import, keep the R import, and point each annotation at the same id name on R. Some files have no explicit R2 import to remove, so I still need to check how R2 gets resolved there. I also need to look at the build setup, because R ids have to be compile-time constants in these library modules for ButterKnife annotations to compile. The check that matters is a compile of each module plus a quick screen test confirming the views bind and the click handlers fire.